The chart data view model registers its subscriptions on a disposable container through an unclear single-letter method that requires an odd extra import. It should use the container's plainly named add operation instead, so the subscription lifecycle is readable and maintainable, with the same behaviour.

Today ChartDataViewModel registers two subscriptions on its container `b` by calling `b.c(...)`. The first is the repository's chart parameters stream, subscribed once in `init`, where each `ChartParameters` becomes a `ChartParamsChanged` action. The second is the per-intent disposable built with `ChartLoadedHandler`. The file also imports `f30.c`, whose purpose is unclear, and it probably exists only to make the `c` call resolve. The name hides the fact that this adds a disposable to a composite.

I'm switching both calls to `b.add(...)` and dropping the `f30.c` import. Renaming the import or adding a wrapper would keep the opaque name, so I'm not doing either. I still need to confirm that the type of `b` exposes `add` with the same semantics as `c`, and that other files that touch that type change with it. The behaviour shouldn't change. A test should check that both disposables are added to the container and are disposed when the view model is cleared.